The mod's entity renderers, the scarab one among them, do not build against the Minecraft API the mod targets. Their model-layer baking, texture-lookup override and texture path creation use calls that environment does not offer. Every mob should build and render again with its existing texture.

ScarabRenderer builds its Modelbugy through context.bakeLayer. It overrides getTextureLocation to return a fixed path made with ResourceLocation.parse. In the environment we compile against, the context and renderer methods go by the names m_174023_ and m_5478_. Those names are unclear, but they are what the API offers. ResourceLocation there is probably built through its constructor, not through parse. So the method calls fail, and the @Override on the texture method has nothing to match, which is a compile error.

I'll switch to those names and to new ResourceLocation, and keep the texture string, model and 0f shadow exactly as they are. Renaming only the call would be a half fix, because the override would still not bind and the texture would never be used. The same edit has to go into every renderer built from this template: Imp, Ghoul, Lus, Goblin, Bug, Dried, Chaos, Larbae, Loader and Archangel. A check should confirm that the project compiles and that each mob renders with its existing texture, not the missing-texture fallback.